The AI video task-list screen test currently opens the task-list activity with a hand-built intent, keyed by an empty extra name. That does not reflect how the app actually gets there. The test should instead follow the real hand-off from the create screen, so it catches breakage when the create screen stops routing new tasks correctly.

Right now the test creates a todo through AiVideoRepository.createNewTodo, then launches AiVideoShopActivity with Intent().putExtra("", uuid). That empty-string key is a guess at the contract between screens. If the real launcher uses a different key, or a different extra type, or launches some other activity, the test still passes. It only proves the list renders for an intent the test itself invented. The app's real path is probably that AiVideoActivity receives a result and passes it to AiVideoResultHandler, which starts the task list.

So I build AiVideoActivity with Robolectric and only call create(), since the handler just needs a live activity to start from. Then I invoke AiVideoResultHandler with the pair (1, uuid). The first value of 1 is my assumption about what the handler treats as success, and I still need to confirm it. After that, I read nextStartedActivity from the shadow and assert that its component class is AiVideoShopActivity. Then I feed that exact intent into the shop activity, so the existing polling over rvTodo checks that the todo arrives through the real extras. The handler import comes along with this.